The barcode scanner should accept Code 128 barcodes, but today it doesn't, because that format's name is garbled in the list of formats handed to the scanner. Fix the name so Code 128 can be scanned. Apply the same fix to the DNI scanning screen, which has the same typo. Both screens should work for Code 128.

In the click handler, the code builds a comma-separated string of format names, splits it into a list, and passes that list to `integrator.initiateScan`. One entry reads "CODE??_128" where it should read "CODE_128". That name probably matches no format the scanning library knows. So Code 128 is likely dropped or ignored, and such barcodes won't be recognized. The local variable is also called `rfids`, which is misleading because it holds barcode format names, not RFID data. I'll rename it to `allFormats` to match what the other scanning activity uses.

The "ESCANEAR DNI" branch in `ScanActivityNew` has the identical broken string, so I'm fixing that one too. I'm keeping the string-and-split approach rather than restructuring, so the change stays minimal. The earlier `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)` call is left as it is. A test should check that every name in the list is a format the library knows, and that a Code 128 barcode scans on both screens.